Across the social-insurance helpers, calls to ResManager.loadKDString still pass a trailing empty argument array, `new Object[0]`, after the resource id and project name. The same pattern shows up with a `new Feature[0]` passed to JSONObject.parseObject. These empty arrays stand in for varargs that are never used. They add noise to already long message lines and make the code harder to read. The wanted outcome is the same localized messages and the same parsing behaviour, written in the plain idiomatic call form, with any import left unused by the cleanup removed.

In this helper, the dependent-employee checks build error results F015, F016, F017 and F018. Each one loads a localized template through ResManager.loadKDString with a text, a resource id such as SinSurFileDepEmpHelper_0, the project "sit-hcsi-business", and an explicit empty `new Object[0]`. F015, F016 and F018 then fill placeholders with MessageFormat.format, using the depEmpId, the employee number and the position number. The empty array contributes nothing. It is the form the compiler builds anyway when a varargs parameter gets no arguments, so writing it out is redundant.

I drop the trailing array and keep the text, resource id and project argument unchanged, so the resource lookup keys stay exactly the same. I also leave the MessageFormat.format wrapping as it is. Substitution of {0} and {1} happens there and not inside loadKDString, so the formatted messages come out identical. I could have taken this chance to move the arguments into the loadKDString varargs. That would change which overload and formatting path runs, and it isn't the goal here. A pure mechanical removal keeps the risk near zero. I am assuming the varargs overload is what these calls resolve to. If a fixed four-argument overload with an Object[] parameter existed instead, dropping the argument would change resolution, so I should confirm the signature in ResManager before applying this everywhere.

The same cleanup applies to the other helpers that build captions, duration strings such as 天, 小时, 分钟 and 秒, import-validation labels, and insurance base type names. In ImportDataConvert2DyObjHelper, `new Feature[0]` on the parseObject call with a TypeReference goes away. Its import of com.alibaba.fastjson.parser.Feature then becomes unused and should be removed. Other files probably follow the same pattern, and a project-wide search for `new Object[0])` at the end of loadKDString calls, plus `new Feature[0]`, will find them. In SocialInsuranceCalHelper, some calls wrapped onto two lines only because of the extra argument, and they can go back to one line.

Behaviour should not change, so tests only need to pin it down. The F015–F018 error messages should read the same for a sample file, with the same substituted position and employee numbers. The duration formatter should give the same string. Multilingual JSON import should still produce the same LocaleString map. A clean compile with no unused-import warnings confirms the rest.